Some API parameters carry unclear numbered names: `type3` in the message-type list fetch and `type2` in the user-profile update. Each one just sets a request's `type` field, and the numbers mean nothing. They should be called plain `type` across the interfaces and their implementations, so the signatures are easier to read.

Today `fetchMessageTypeList(int offset, int type3, int userId)` in `MessageApiImpl` writes `type3` into `messageTypeListRequest.type`. The comment above that request's construction also talks about "type3", though the field it means is `type`. `RegisterPresenter.updateUserProfile` follows the same pattern, assigning `type2` to `updateUserRequest.type`. The suffixes are unclear and add nothing. Each one maps to a single field named `type`, so I rename both parameters to `type`. I also rewrite the comment so it talks about the type the request carries, not a numbered name.

The change renames only parameters, so nothing should behave differently. Java parameter names are not part of the signature, so callers stay the same. I still rename in the `MessageApi` and `RegisterApi` interfaces too, so each interface matches its implementation. Other files in the project may use the same numbered names, and I need to check them. There is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough.